The teacher-side view models still show and hide the blocking loading indicator through the old `LoadingHelper` in the common package. We want every screen, including note detail's recommend toggle, to use the shared app-level loading dialog, so loading looks and behaves the same across the app.

`NoteDetailVM.toggleRecommend` turns loading on before `changeNoteRecommend` and turns it off at the end, after the `when` on the result. The `else` branch does nothing, so a failed change shows no toast and keeps the current state, and the indicator is still cleared. The only dependency here on the old helper is the import and the two calls. The fix is to switch this file to `UiDialogs.showLoading(true/false)` from `app.time` and change nothing in the control flow. The other view models make the same switch, which keeps every screen on one implementation. Wrapping the old helper would leave two paths to maintain.

The comment says loading stays on through the follow-up reload, so the placement of the off call matters and stays where it is. A thrown exception from the API call would probably skip the reset. That already happens today and this move does not change it. Elsewhere the ErrorMapper and GsonProvider imports move too, but this file uses neither. A test should check that loading is shown and then hidden for both success and non-success results.